On the reset-password screen, the password field never reacts to what the user types. The error message does not appear and the rule indicators do not update. The password field should follow the typed password for as long as the screen is alive, so users see why a password is rejected.

PasswordInputComponent inflates its own data-binding layout, PasswordInputBinding. The error text and rule indicators in it are bound to live data from the component's own view model. The binding never gets a lifecycleOwner, and without an owner data binding does not observe live data. So the error and indicators stay at whatever value they had when first bound. A binding owner set by the hosting fragment does not reach the component's private binding. I give the component its owner in onAttachedToWindow using findViewTreeLifecycleOwner(). I prefer this to a setter the host must remember to call, and the view tree owner probably only exists once the view is attached. If no owner is found, the result is null and nothing is observed, which is the same as today.

ResetPasswordFragment also needs binding.lifecycleOwner = viewLifecycleOwner so the submit button follows its live data. A test should open the reset deeplink and type "short". It should then check that the TextInputLayout error equals password_should_contain and that submit is disabled. Next it types "Better-Secret1", submits, lands on home, and checks that the stored password and login state are correct.